ProfessionalDetailActivity no longer compiles against the refactored base classes and utilities. The view-setup hook on BaseActivity now goes by a different name, UriUtils and ToastUtils live in new packages, and the toast helper has a different signature. The screen needs to build again and keep its behaviour: it sets up its views and shows the "app not found" toast when no app can open the intent.

The activity overrides initView(view, savedInstanceState, persistentState) to set up its UI. If the presenter or its category is null, it closes the screen before any views are set up. The other activities and fragments in this refactor now override onViewCreated with the same three parameters, so I'm renaming the override here too. I'm keeping the body and the early-exit guard exactly as they are. If I left the old name, @Override would fail to compile. Worse, if it compiled somehow, the method would never be called and the screen would come up blank. The imports for UriUtils and ToastUtils also change, to app.file.UriUtils and app.util2.ToastUtils. UiUtils and the other imports stay as they are.

In the ActivityNotFoundException branch, the old call was ToastUtils.show(this, resId, Toast.LENGTH_SHORT). The relocated utility offers showToastRes(resId), which takes no context and no duration. I'll use it with the same v2_ui_not_found_app string. I still need to check its default duration, because I'm assuming short. Once Toast is no longer used in this file, its import may be unused. A test should confirm that onViewCreated runs and builds the list, that a null category still finishes the activity, and that an unresolvable intent shows the not-found message rather than crashing.